The trust command registration carries an explicit cast of the root "trust" literal to a builder type, along with an import used only for that cast. The cast does nothing. It should go, with registration behaving exactly as before, so the command code reads cleanly and matches the other command classes.

Right now registerCommands passes `(LiteralArgumentBuilder<class_2168>) class_2170.method_9247("trust")` straight into dispatcher.register. The literal helper on class_2170 should probably already return a literal builder typed to the command source. That would make the cast redundant, and the LiteralArgumentBuilder import exists only to support it. The blacksmith command has the same pattern and is being cleaned up the same way, so I'm bringing this file in line with it rather than keeping a different style here.

I'll drop the cast and the import and leave the rest of the chain untouched. That keeps "remove" registered before the bare player argument, with remove(ctx, player) still wired to it. The one thing to check is that the code still compiles with the builder's generic type inferred and no unchecked warnings. At runtime nothing changes. A test, or a manual check, should confirm that "/trust remove <player>" still resolves to the remove subcommand and is not read as a player name.